MapControl does not compile against the current library APIs. The calls that fetch the current app's Mbo from its data bean, and that fetch the related ASSET set from that Mbo, return a type that can't be assigned straight to MboRemote or MboSetRemote. Several other classes have the same problem. The map control needs to build again, with the same runtime behaviour.

In MapControl, two places take the current app from the WebClientSession and assign getDataBean().getMbo() to a MboRemote called appMbo. One of them is in the linear-target handling, which passes appMbo to calculateLinearTargetSegment. The other is further down, in the block that then calls appMbo.getMboSet("ASSET") into a MboSetRemote. The compiler probably sees these return types as something wider than the declared variables, so the plain assignments fail. I'm not changing the declarations or reworking the surrounding logic. I'll add explicit casts to MboRemote and MboSetRemote at the three assignment points and keep everything else as it is.

The objects returned at runtime should already be those types, so the casts only satisfy the compiler. The getMboSet call already sits inside a try/catch that logs and moves on, so any unexpected exception there is still logged. The same kind of fix is needed in MapDataUtils (getBoolean results), the scheduler views (Activity lookups and String.valueOf arguments), GResourceView and ResourceMaxManager. The test is simply that everything compiles, and that map linear-target and related-asset behaviour stay unchanged.